The app lifecycle callbacks still report foreground, background and exit events through AimeReporter.sendAppEvent. AimeReporter's event entry points are being renamed to a report/add/send-info naming, so these callers must move to the new app-event method. Otherwise the lifecycle code no longer matches the reporter's API, and app events may stop being reported.

AimeAppLifecycle currently calls AimeReporter.sendAppEvent with FOREGOUND, BACKGROUND or EXIT and a fresh BundleFactory.createParams() bundle. After that it starts or stops MotionSensorManager and AimeSensorRecorder, and on exit it stops MaterialSession. The reporter's methods are being renamed across the codebase. Other callers are moving to reportDisplayTypeEvent, addAccelerometerData, addOrientationData and sendUserInfo. The matching name for app events is reportAppEvent. So the fix is a straight rename of the three calls. The arguments, the event constants (including the unusual FOREGOUND spelling), and the order of the sensor start and stop calls all stay the same.

I am not adding a deprecated sendAppEvent shim. The other callers are switching outright, so one consistent name is cleaner. I still need to search for any remaining sendAppEvent callers elsewhere and confirm that reportAppEvent really exists on AimeReporter with the same signature. A test should check that each lifecycle callback reports the right AppEvent before starting or stopping the recorders.